When a flow attachment row is turned into form objects, the text columns are handled leniently: a NULL value is passed through as null, under a comment saying the form may leave them empty. The numeric columns in the same mapping get no such treatment. As a result, incomplete or damaged attachment rows come out as half-empty forms, and the failure only surfaces later and far from its cause. The text columns are meant to be required. The mapping should read every column the same way, so that a missing value shows up where the row is read.

Today the loop that builds each curForm reads two kinds of columns in two different styles. The integer fields FLOWVERNO, BROWCONT, DOCSIZES and FLOWAFFIXID call toString() on the bean value directly and wrap it in new Integer. A NULL in any of those already fails at that spot. The text fields go through a private static helper, str. It returns null for a null value and toString() otherwise. Most results are then passed to convert before reaching the setter. SUBMITDATE is the one text field that is not converted. The comment on str explains it: "a text column may be NULL (the form leaves it empty)".

That comment is the assumption I want to revisit. If NODEID, PRIMWORD, SAVEPATH, AFFIXNAME, FILENAME and the rest are required for an attachment, a null there is not a legitimate empty field. It means the row is bad. Right now such a row yields a form with null properties, or whatever convert makes of a null. I still need to check what convert does with null, since the helper hands it one. Either way, the failure appears later, in a JSP or a download path, far from where the row was read. I also want to check the table definition and the insert paths to confirm these columns really are populated, because that is what justifies the stricter reading.

The simplest consistent shape is to read the text columns exactly like the numeric ones. Each becomes curBean.get(name).toString(), passed through convert as before, and SUBMITDATE still goes in unconverted. Once nothing calls str, I drop the helper and its comment. A misleading note about NULL being allowed should not outlive the code it described.

I considered the other direction the code hints at: extending the lenient helper to the numeric columns as well. That would silently produce forms missing their IDs and sizes, which is worse. Substituting an empty string for null would also hide bad data rather than surface it. Neither fits the goal.

The visible consequence is that a row with any NULL text column now throws a NullPointerException inside the loop. It is no longer returned as a partly filled form. Callers of this method should be checked to see how they handle an exception from it. I also need to confirm that no other code in the class still uses str, and that no screen relies on rows with empty optional text, for example a missing DOCTYPE or IFTEMP. If some column turns out to be genuinely optional in the schema, it should not be forced through this path. That column needs its own decision.

A test should pin down two things. First, a fully populated row maps to a form whose string fields equal the converted column values, with SUBMITDATE carried over unchanged. Second, a row with one of the text columns set to NULL no longer comes back as a form with a null field but fails while being read, matching how a NULL numeric column already behaves.